The splash screen registers its close-apps receiver every time it comes back to the front, but it is probably only unregistered once. Returning to the screen stacks duplicate registrations. It should register exactly once and stay registered until the screen is destroyed.

Today `registerReceiver(closeAppsReceiver, buildCloseAppsFilter())` is called at the end of the later lifecycle method that also sets up `analyticsTracker` and tracks "Open App". That method probably runs on every return to the screen, so each pass adds another registration. Other screens such as LoginActivity have the same pattern in `onStart`. I'm moving the call to the end of the one-time setup method, after the deep-link refresh-token handling. It runs there unconditionally, whether or not the refresh token branch is taken. `buildCloseAppsFilter` needs nothing that is created later, so it is safe to call it early.

I still need to check that SplashActivity's teardown unregisters `closeAppsReceiver`, and that it tolerates the case where the screen finishes before the receiver is registered. The "Open App" tracking stays where it is. A test should start, stop and restart the screen, send the close-apps broadcast, and check that it is handled once. It should also check that destroying the screen leaves no leaked receiver.